The group date-range picker has its seconds reversed. The "From" label shows ":59" while the stored start time ends in ":00", and the stored "To" time ends in ":00" although its label shows ":59". As a result, queries drop entries in the final minute of the range, and the labels disagree with what is actually sent. The start should be the first second of its minute and the end the last, matching the labels.

In GroupListActivity, the "from" confirm handler builds datetime1 with seconds "00" but builds the display string myDate with "59". The "to" handler does the opposite: datetime2 gets "00" and myDate gets "59". The values look swapped. A range that ends at 23:59 therefore really stops at 23:59:00, so anything recorded in the last minute of the chosen end time is left out, and the "From" button shows a time 59 seconds later than the start that is actually queried. The fix is to make the "from" label use "00" and set datetime2 to "59". That way the stored value and the label agree for each end, and the range covers both chosen minutes in full.

The date and hour formatting stays as it is. The group tracking test that asserts datetime2 should now expect "2026/03/02:23:59:59" after picking 23:59. The "From" button text should be checked to end in ":00".